In the column-insert code of Worksheet, the local variable holding the bound Range for row 1 of the target column is named `column1`. That name suggests a whole column when the object is a single cell. This makes the cleanup and release sequence easy to misread. The name should say what the object actually is, and behaviour should not change.

The code takes the column index from `r`, gets the cell at row 1 of that column, and binds its peer through the OLE message loop into an Excel Range. That Range is only a one-cell range. The method then calls `getEntireColumn()` on it, binds the result again, and calls `insert` on the bound range. Afterwards it turns off auto-delete on each object and releases it. Because the cell range is called `column1`, it reads like a column range, which sits confusingly next to `entireCol` and `range`. A reader checking that every COM object is released once could easily mix them up.

I am renaming it to `cellRange`, which says what it holds. I am keeping the release order, the `setAutoDelete(false)` calls and the insert arguments exactly as they are. The variable is local, so nothing else in the method or elsewhere needs to change. No new test is needed. Existing column-insert tests should still pass unchanged.